Hybrid pages and custom blocks need to apply and clear discount codes, show the cart's discount codes, look up a page's custom block URLs and read a variant's selling plans. The app's repository component only offers themes and cart, so none of this is reachable yet.

Today AppRepositoryComponent only returns the themes and cart repositories. The RepositoryComponent interface is gaining getters for checkout, pages and subscription products, so this class has to implement them. The catch is checkout: it keeps its discount codes in memory in a MutableStateFlow. The hybrid pages module builds ApplyDiscountUseCase and RemoveDiscountsUseCase from repositoryComponent.checkoutRepository, and CartStateFlow reads discountCodes through the same getter. If each call made a new instance, a code applied from a page would never reach the cart's variables. So I keep one CheckoutRepository in a private val for the life of the component. That is simpler than a global singleton.

The pages and subscription repositories hold no state. They read AppConfigRepository.appConfigLiveData on each call and fall back to an empty list, so creating a new one per call is fine. The getters return the concrete classes, which still satisfy the interface return types. A test should check that getCheckoutRepository returns the same instance twice. It should also check that a code applied through one reference shows up in discountCodes read through another, and that clearing the codes empties the list. Finally, pages and selling plans should give empty lists when no config is loaded.